The ad list screen can show the wrong icon when a row is recycled. If a row starts loading an ad's icon and is then reused for another ad, the late download overwrites the icon the reused row is already showing. Rows should always show the icon of the ad they currently stand for. The downloaded icon should still be cached for later rows. The list screen test should pin this down.

In AdListAdapter, getView looks up the ad's image in AdSettings.getImageCache() and calls loadImage when the bitmap is missing. The loadImage response listener calls imageView.setImageBitmap unconditionally, then stores the bitmap in AdPrefs and the in-memory cache. Nothing ties the ImageView to the image it was asked for. So a row recycled for another ad, one whose icon is already cached and set, gets overwritten once the earlier request finishes. That is the stale-icon bug.

The fix I pick is to tag the icon view with the ad's image name each time getView binds a row. The listener then only sets the bitmap when the view's tag still equals the requested imageName. Caching in AdPrefs and the image cache stays unconditional, so the download isn't wasted and later rows find it. I prefer this to cancelling the pending request on rebind: it needs no request bookkeeping in the ViewHolder. The tag must be set on every bind, cached or not, or a cache hit would leave the old tag in place and let the stale response win. I'll update the loadImage doc comment to say the bitmap is shown only if the view still stands for imageName.

The test clears the cache and binds position 0 with no convertView, so the first icon starts loading. It puts a known bitmap under "icon2.png" and rebinds the same row to position 1, asserting with assertSame that the view is reused. It waits for both impressions and for "icon.png" to appear in the cache. Then it asserts the row's ImageView still holds the second bitmap, and the item-click check keeps working on that row.